Pages opened in the in-app web screen cannot reach the app. They have no way to read the app name, the token, the channel or the package name. They also cannot keep small settings, look up native strings, record analytics events, open other pages or apps, or show toasts. The business library should expose its JavaScript bridge to every page the app opens, under a fixed name that pages can call.

Right now WebViewManager hands DefaultWebviewActivity the token through getToken, and getCallback returns null. So nothing runs when a screen opens, and the web view never gets any JavaScript interface from the business side. The web component already passes an ExtendsWebComponentCallBack the activity and its WebView in onOpened. That is the natural hook. I don't need a subclass of the activity or a change inside the web component. I give getCallback a single callback object held by the manager, and onOpened calls addJavascriptInterface with a WKBaseJsInterface built around that activity. The other lifecycle methods stay empty. The activity probably registers its own interface under the empty name, and mine must not replace it, so I register under a separate name. I expose it as a public constant, JS_INTERFACE_NAME, with the value "WKBaseJsInterface", because pages and tests must use exactly that string.

Passing the activity lets the bridge show toasts and start activities from the right context. The return type becomes non-null. A Robolectric test should open a page through wwkk.webview().open and build the started activity. It should check that the activity's own interface is still there and that the bridge is registered under the constant. It should then exercise the bridge: the token and app info, storing keys, string lookup, recording events given as JSON or as a single value, and opening pages and showing toasts.